On the GPS map screen, only the save button does anything when tapped. Map type, location, copy, share, layers, tools, export/import, compass, CRS and the other toolbar buttons stay silent, so users can't reach those actions even though the action handler already supports them. Every button on that screen should trigger its matching action.

Right now onCreate wires only button_save_maps_gps, giving it a MapsActionClickListener with kind 1. As I understand it, that listener dispatches on a byte kind from 0 to 17 (map type, save, location, copy, share, file reference, layers, tools, export/import, DTM, photo point, GPS info, restore, search, lat/long format, UTM format, compass, CRS). The other seventeen buttons in the layout have no listener, so tapping them does nothing. I could write seventeen more near-identical setOnClickListener calls. Instead I'll put the view IDs in an int array in kind order and attach a listener in a loop, using the index cast to byte as the kind. A comment spelling out the order keeps the mapping checkable. The risk is that the array order silently drifts from the listener's numbering, so I need to check the ordering against MapsActionClickListener's switch. I also need to confirm that all eighteen IDs exist in the layout, because findViewById returning null would crash here.

The existing tests build MapsActionClickListener directly with kinds 14 and 2 and call onClick(null). That skips the wiring this fix is about. I'll change them to performClick() on button_latlong_format_maps_gps and button_location_maps_gps. Then the tests pin down that those buttons reach kinds 14 and 2: the decimal-minutes format is applied, and the location button recenters on the last fix while an animation is in progress.